The binding class behind the profile screen's info block (the profile_info layout, included as contentInclude in ProfileBaseActivity) exposes its views under artwork-style names such as titleText, dateText, likesText and firstRow. None of these match what the views actually are: avatar, artist name, description, homepage, follower/following/favorite/repost counts and their rows. Profile code that reaches for those views by their layout names cannot find them, and the current names mislead anyone reading it. The fields should carry names that match the profile layout. Construction and behaviour must stay as they are.

Today ArtworkInfoBinding2 stores each constructor argument in a final field of the same name. The fields are avatarView, rootLayout, titleText, infoLayout, divider, seven more TextViews from nameText to tagsText, three EventDispatcher includes, four rows from firstRow to fourthRow, and descriptionText. The class is really the binding for profile_info, which ProfileActivityBinding registers as the slot 3 include and exposes as contentInclude. So the profile screen gets fields whose names describe an artwork page. The profile-side code probably expects names that follow the layout ids, such as avatar, artistName or followerCount, and those names do not exist.

I want to rename the public fields and leave the constructor signature exactly as it is. Whatever builds this binding passes the arguments by position. The class comment already warns that nine TextView, five LinearLayout and three EventDispatcher parameters share types. Reordering or retyping parameters would therefore compile cleanly and still wire the wrong view into a slot. Keeping the parameter list fixed and changing only the left side of each assignment means no caller has to move.

The mapping is strictly positional. avatarView becomes avatar, rootLayout becomes profileActionButton, titleText becomes artistName and infoLayout becomes introLayout. The TextViews nameText through tagsText become description, homepage, followerTitle, followerCount, followingTitle, followingCount and favoriteCount. The four rows become followerLayout, followingLayout, favoriteLayout and repostLayout. The last TextView, descriptionText, becomes repostCount. That one is the trap: a parameter called descriptionText lands in repostCount, while description comes from nameText. The old parameter names stay and now read oddly. I accept that to avoid touching the positional contract. divider and the three includes keep their names, and so does the note about ArtworkDetailInfoBinding casting dispatcher bindings. The class name itself is unclear for a profile binding. Renaming it would spread much further, so I leave it and only update the class comment to say what layout it serves.

The same cleanup applies to the base binding for the profile activity. In ProfileBaseBinding, appBarLayout becomes appBar and loadingImageLayout becomes loadingImage. A new bottomEmptyView field is added as a final constructor argument. ProfileActivityBinding must then grow its slot count from 13 to 14, map R.id.bottom_empty_view to slot 13, and pass bindings[13] through. The comments about slot ranges have to change with it.

Any code that still reads the old field names will stop compiling. Before I finish I still need to search the project for avatarView, titleText, firstRow, descriptionText, appBarLayout, loadingImageLayout and the rest of the old names and update them. A compile failure here is the good outcome; a silent mismatch is not. I also need to check that each new name lines up with the view actually inflated at that position in profile_info, because the types alone will not catch a swap between two TextViews.

A test should construct ArtworkInfoBinding2 through a small concrete subclass, passing a distinct view for each of the nine TextView and five LinearLayout arguments. It should then assert that each renamed field holds the instance passed in its position, especially that descriptionText ends up in repostCount and nameText in description. For the activity binding, a test should inflate the profile layout and check that bottomEmptyView is non-null and is the view with the bottom_empty_view id.